The group-switching screen logs through CommUtil.log. That includes the selected group ids, the raw server response after a group change or group creation, and a group name the user typed when it matches an existing one. The rest of the code is moving to the debug-level logging helper, and these calls should follow. The aim is one consistent, debug-only path for diagnostic output, so that users' group data and server responses do not go through the general-purpose log call.

In ChangeGroupActivity, several diagnostic messages go through CommUtil.log. One is the comma-joined gids string before changeGroup is called. Others are the gids and the raw result string on a successful change, the typed name when a new group name collides with an existing one, and the raw result after adding a group. The neighbouring code already logs through CommUtil.logDebug, for example the request layer. ManageGroupActivity has the same pattern and needs the same treatment. This screen is simply behind on the convention.

The simplest fix is to replace each CommUtil.log call with CommUtil.logDebug and keep the same tag and message text. I considered dropping the messages altogether. They are still useful when debugging group syncing, though, and logDebug is the project's existing switch for that kind of output, so I keep them. Nothing else in the control flow changes: the toasts, the early return on a duplicate name, the saveFriendGroups call and the result intent all stay as they are. The arguments are evaluated the same way as before. That means resp.data.gids.toString() still runs before the log call even if debug output is off, so a null gids would behave exactly as it does now.

Afterwards I should search for any remaining CommUtil.log callers elsewhere. I also need to confirm that logDebug accepts the same two string arguments. There is no real behaviour to unit-test. A compile check, plus a quick run of changing and creating a group, is enough.